The legacy (support-library) settings screen has no test coverage. Only the background settings check, which caches the server's texts, is exercised today. Nothing confirms that the settings screen, opened from the pager's overflow menu, builds with its toolbar title and list of rows. Nothing confirms that tapping the "how Blink works" row opens the slides and that they render. These screens share layouts and the theme's window decor with their androidx counterparts, so they can break quietly. The settings screen and the how-it-works flow need coverage under Robolectric, against the fake server, with a signed-in user.

The only test in this class today runs the settings check as a service action and then asserts that two strings reached SharedPreferences: the customer-service hours and the short share message. It never inflates a legacy screen. So it cannot catch a failure in SettingsActivity's layout, its list adapter, or the jump to HowBlinkWorksActivity. Those are the places most likely to break on the support-library path.

The fragile part is inflation. The one resource table holds androidx appcompat's window decor (abc_screen_simple and what it includes), and the support library's AppCompatDelegate casts those widgets to its own classes. The how-it-works ViewPager layout is also shared with the androidx copy. A LegacyViewInflater, an AppCompatViewInflater subclass, maps those androidx class names to the support-library widgets of the same name. A test that builds both activities is the cheapest way to prove that mapping covers everything these screens touch. I could test the inflater directly, class name by class name. But that would only repeat the switch statement. Building the real activities catches any androidx view I forgot to map.

For setup, the settings screen probably expects a signed-in user and the network permission. I grant INTERNET on the shadow application and initialise AppController. I set onboarding_shown so no onboarding flow gets in the way. Then I open a session on the fake server's State for pat@example.com and hand the token to BlinkSession as an AuthCookie. This mirrors a real login without going through the login screens.

Checks on the settings screen: toolbar_title shows R.string.action_settings, which proves the toolbar layout inflated and was wired up. For the list, I'd rather not hard-code a row index, because rows may be added or reordered. So I add a small helper. It walks the adapter, calls getView for each position, and recursively searches the row's view tree for a TextView whose text equals the wanted title. Clicking means calling performClick on the row view itself. That only works if the row has its own click listener rather than relying on the ListView's item click. I need to check how the adapter wires clicks. If it uses onItemClick, I should use performItemClick instead. The recursive search also has to handle rows whose title sits deep inside nested layouts, and it uses contentEquals so spans or non-String CharSequences still match.

After the click, the shadow activity's next started intent has to target HowBlinkWorksActivity. I then build that activity from the same intent, so any extras pass through unchanged. I find R.id.onboarding_pager as a support-library ViewPager. That lookup exercises the inflater's ViewPager mapping: without it, the view would be the androidx class and the lookup would fail. Finally, the adapter count must be above zero, so the slides really populate.

Beyond the test itself, the class comment should be widened to describe the new coverage, and the imports extended. The test runs alongside the existing one in the same class. Whatever the BeforeClass hook already sets up, presumably the fake BlinkServer, is reused rather than duplicated. One more thing to confirm: SettingsActivity and HowBlinkWorksActivity need the legacy theme with the custom inflater applied in the manifest, or this test will reproduce the casting failure instead of guarding against it.